Sorting widget providers by label in ChainedComparator's widget case still casts its delegate to the old host type and reads its context through an unclear field. The widget picker now works from app.launcher3.WidgetHost, so the comparator should use that same host and its context. That keeps sorting consistent with the picker and avoids a mismatched cast.

Case 3 of ChainedComparator casts the delegate to O1.W_2 and reaches the package manager through its field a. It then loads each provider's label, lowercases it with Locale.ROOT, and compares the two strings with O1.I_2.z. The rest of the widget path now goes through app.launcher3.WidgetHost: WidgetProviderLister takes a WidgetHost source, and the new picker passes one in. If the comparator keeps the old cast, the delegate probably no longer has that type, and sorting would throw a ClassCastException. So I cast to WidgetHost and read its context field. The Locale.ROOT lowercasing and the compare call stay exactly as they are, so the order is unchanged.

I keep the per-comparison label loading and its existing comment. Caching labels would be a separate change. The sort still does about 2·n·log n label loads, which is acceptable for now. I still need to check that whoever builds this comparator for case 3 really passes a WidgetHost and that its context is public and non-null. A test should sort providers whose labels differ only in case and check the result is stable whatever the device locale.